This table model class, like the result panel next to it, has small leftovers that make it harder to read. There is a local that is declared and never used. A temporary is created only to be returned on the next line. A NodeList has a meaningless name. I want these tidied so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In getCodeForTag I wrap QueryRegistry.getInstance().fieldForFormalCode(tag) in a new Integer, store it in codeInt, and return it. The local adds nothing, so I can return the expression directly. I keep new Integer rather than switching to Integer.valueOf or autoboxing. That way the returned object stays the same, and the NoSuchFieldCodeException still propagates as before. In getValueAt, `int count = -1` is declared and, as far as I can tell, never read. I should confirm that no later line in the method uses count before I drop it. In setDoc, the NodeList from getElementsByTagName("metadata") is called some_NodeList. I will rename it to metadataNodes at its declaration, the loop bound, and the item(i) call.

The ordering matters and stays the same. A null document still throws at getElementsByTagName before setResultDocs replaces the list, and an empty result still gives zero rows. The panel gets the same kind of cleanup: unused anchor/lead and Component locals, a redundant (int) cast, and an inlined return. Since nothing observable changes, the existing tests should still pass. A useful check is that setDoc with N metadata elements gives N rows, and that an unknown tag still throws from getCodeForTag.